Only the firestone armour is tested for the rule that a full set's bonus applies when the boots tick and not when the helmet ticks. Every other material is checked only for its bonus. Each material listed should be held to the same rule: its set flag is set, and the helmet tick alone does nothing.

Right now ArmorEffectTest has a standalone test, aFullSetGivesItsBonusWhenTheBootsTick. It builds a firestone full set and ticks the helmet. It asserts that activePotionsMap is still empty, checks the bonus string from ticked, and asserts that the firestone boots have equippedSet. The parameterized eachMaterialsFullSetGivesItsBonus only compares ticked(fullSet(SERVER, material)) against the expected bonus string. That means the helmet-tick check and the equippedSet check cover one material out of the list. If another material's armour applied its effect from the wrong piece, or never set equippedSet, these tests would still pass.

I'll fold the firestone test into the parameterized one rather than add a second parameterized method. The CsvSource already lists each material together with its bonus, and firestone is probably one of its rows, so the separate test would just be a duplicate. Each row will build the set and tick that material's helmet through item(material, "helmet").onArmorTick with player.func_184582_a(HEAD). It then asserts that no potion is active, asserts the bonus from ticked(player), and asserts that item(material, "boots").equippedSet is true. For bonuses that pair an enchantment with a potion, such as "aqua_affinity=2, water_breathing 0 20", the empty-potions check after the helmet tick still holds. I should still look over each row to make sure no material applies a potion from the helmet.